PercentageCircle's init block reads its styled attributes through a TypedArray held in a one-letter variable, `a`. The name says nothing about what it holds and is hard to follow. Similar terse handles elsewhere in the project want the same treatment. Rename it for readability, with no change in behaviour.

The init block gets a TypedArray from obtainStyledAttributes. It reads circleColor, fluidColor and caption with getString at indices 1, 2 and 3, and backgroundDrawable with getDrawable at index 0. It then recycles the array in a finally block. All of this sits behind the single-letter name `a`, so readers have to trace the declaration to know what it is. I'll rename it to `typedArray` and update the four reads and the recycle call. The index order, the try/finally structure and the comments stay exactly as they are. I'm not switching to `use {}` or named styleable constants, because that would make a rename into a behaviour change.

The same cleanup applies elsewhere, for example the cursor in DatabaseUtils.getIndexNames. Other short handles across the project probably need a look too. Since behaviour doesn't change, no new test is needed. Existing tests and a build that confirms every reference was updated are enough.